The orders list and the single-order detail screens do not get their dependencies from the fragment component. Their image loader and placeholder fields stay unset, so order thumbnails and icons can't load. Both fragments should be wired like the menu screen.

FragmentComponent's inject method checks the target's type and fills fields from the app component's providers. Today it only handles MenuFragment, which gets the Glide request manager and the agency placeholder. OrdersFragment and OrderFragment declare the same kinds of fields, but nothing sets them. For OrdersFragment these are glideRequest and placeholder. For OrderFragment they are glideRequest and iconPlaceHolder. Those fields are probably null when the screens bind their adapters.

I'll add two more instanceof branches next to the menu one, using the same provideGlideRequestManagerProvider and provideAgencyPlaceholderProvider. Each fragment keeps its own field names. I'm keeping the flat instanceof style instead of building a map of injectors, because that matches how the class already works. Alongside this, ViewModelComponent needs to register OrdersViewModel, OrderViewModel and PdfViewModel so these screens can get their view models. A test should check that, after injection, both fragments have a non-null request manager and placeholder, and that MenuFragment injection is unchanged.